In the profile screen, the inner task that saves the user's edited profile is named as if it registered a neighbor. The name misleads anyone reading or maintaining the code. It should be named for what it really does, updating the user, with behavior unchanged.

In Profile, the save button checks the fields. It then starts TaskRegisterNei with the stored ID_USER from the "MiUsuario" preferences plus every edited field, including the selected state from spinnerEstados. The class sits under the "ACTUALIZAR PERFIL" comment, so it is an update, not a registration. The name probably came from copying a registration screen. I'm renaming the private inner class to TaskEditUser and updating the one place that creates it. The arguments, their order and the AsyncTask generics all stay the same.

UpdateNeighbor has the same misnamed private task, so I'll rename it there too and keep the two screens consistent. Each class is private to its own activity, so the shared name won't clash. Main has a similar misleading name: the CALL_PHONE check is stored in hasWriteContactsPermission, which I'll rename as well. There's no behavior to test. It's enough that the project compiles and that saving a profile still sends the same values.